The list adapter that renders AED, hazardous-site, employee, team-assignment and vehicle rows builds each line as a fixed label plus a field value. It does this through an older general UI utility, while the rest of the app is being moved onto a smaller set of dedicated helpers. Please move these row bindings onto the project's dedicated text-setting helper so the old utility can be retired. Every row must look exactly as it does today, with the same labels, the same fields and the same fallback text for missing team contacts and phones.

In TypedListAdapter the binding code for several view types repeats one pattern. It takes a holder's TextView, creates a StringBuilder seeded with a Chinese label such as "名稱:" or "地址:", and hands the builder, a field of the record and the TextView to UiUtils.appendAndSetText. The AED branch fills six text views from AedInfo, and the disaster branch fills four from DisasterBasic. The employee branch fills three from PassengerRecord. The team branch fills the title from TeamInfo.name and, when they are non-null, the contact and phone lines. The vehicle branch fills the car kind and equipment lines. In the AED type line and the description line, the label is extended with another field before the final value is appended.

The need is organisational rather than a fault in the output. Helper calls across the codebase are being pointed at a small set of dedicated helpers. In other classes URL building moves to JsonUtils.buildUrl or StringCoreUtils.buildUrl, string joining moves to JsonUtils.concat3, and map marker helpers move to MapUtils and qq1. UiUtils.appendAndSetText is one of the calls this adapter still makes into the old general utility. I intend to call ViewTextHelper.appendAndSet instead, with the same argument order: builder, value, TextView. I believe it appends the value and sets the result on the view, just as the old call did. Before switching, I will read its body to confirm that it does nothing extra, such as trimming or replacing nulls.

I am only replacing the call target. I considered inlining builder.append(value) and setText at each site, but that would expand about twenty call sites. Their wording would also drift away from the one shared helper that the other screens will use. The vehicle branch's car-number line goes through JsonUtils.setFormattedText with an extra note argument. That is a different helper, so I leave it as it is.

Null handling is the edge case I need to keep in mind. In the team branch the code checks contact and phone itself and writes fixed fallbacks, "聯絡人：暫無" and "聯絡電話：暫無", without calling the helper. That stays the same. Every other branch passes fields that may be null straight through. With a plain StringBuilder.append, a missing value probably shows up as the word "null" after the label. The new helper should produce the same text as the old one did, so rows for records with gaps look the same as before. Changing that behaviour belongs in a separate change.

Once the adapter no longer depends on UiUtils.appendAndSetText, I need to check the rest of the project for remaining callers before removing the method or class. Other screens may still use it. I also need to confirm that ViewTextHelper sits in the same package as the adapter or is imported, so the adapter compiles.

A test should bind one item of each affected view type and assert the exact text of every TextView. That includes the composite lines: the AED type line joins type1, a comma and type2, and the description line joins place and placeDescription. The test should also cover a team item with null contact and phone, expecting the fallback strings, and a record with a null field in one of the other branches, so that whatever the text was before is locked in.